Every place that reads the view binding of a screen casts the result of getMBinding() to the concrete binding class first, for example ListWithHeaderBinding in the purchase history handler. This clutters the code and hides the real logic. Reaching binding views should need no cast, while each screen keeps its current behaviour.

In the purchase history handler, the callback for an empty or non-empty list reaches listView and titleTextView through getMBinding(). It casts to ListWithHeaderBinding on every access, even though the activity has only one binding type. FilterFragment, ContractToBuyResumeFragment and CardDismissListener repeat the same cast pattern with their own binding classes. Those fragments already extend BaseOSMFragment parameterised by their binding, so the casts are probably needed only because getMBinding() returns an untyped binding. I think the better fix is to have the base classes return the type parameter and to drop the casts at every call site. The alternative is a typed accessor in each activity or fragment, which would just spread the boilerplate.

The activity base class probably needs the same generic treatment so that purchaseHistoryActivity.getMBinding() resolves to ListWithHeaderBinding. That part still needs a look. Behaviour must stay identical. An empty list hides listView and shows titleTextView. A non-empty list does the reverse, and either way the RecordListAdapter is set. A test should check both visibility cases and that the adapter is set.